When routes are synchronised with the web service, routes the connected user created are not sent correctly from inside the loop that reads unsynchronised records. Each such route should go out immediately, while the loop is still on that record. Otherwise the user's new routes may never reach the server.

In the synchronisation procedure, a pourTout loop walks the parcours file on idparcoursws equal to 0, which means routes the service does not know yet. For each record whose idcreateur matches GWDCPCOL_WS_Utilisateur.fWD_uSERID(), it calls fWD_wS_ParcoursModifie(). That call depends on the current record the loop has just read. The fix is to call the fWD_wS_ParcoursModifie_autoWX variant, which the new comment describes as running at once on that record. I'm relying on that variant already existing elsewhere in the project, since no other file changes, but I still need to check that it exists and takes no arguments.

I keep the filter and the loop as they are and change only the call and its comment. The reason is that the call is what needs to act synchronously on the record in hand. A test should create a route with idparcoursws 0 for the current user and one for another user, run the sync, and confirm that only the current user's route is sent, and that it is sent during that pass.